The app install dialog is a singleton that keeps the first dialog ever created and hands it back for every later context. That dialog can belong to an activity that no longer exists. Only the close icon resets it, so other dismissal paths leave it stuck. Callers should get a dialog tied to their own context, and a dismissed dialog should not be reused.

Right now getInstance only builds a new AppInstallDialog when the static instance is null. Otherwise it ignores the context it is given. The doc comment says the field is cleared only by the close icon. So if the dialog is dismissed any other way, or a different activity asks for it, the caller gets a dialog built on the old activity's context. Showing that is likely to fail, and it keeps the old activity alive. I'll keep the owning context in a final field set in the constructor and rebuild when instance.owner != context. I use reference identity because the question is "same window", not equality.

I'll also override dismiss() to null out the static only when it still points at this dialog. That way an older dialog being dismissed late can't clear a newer one. The close icon handler probably still clears the field on its own; that's harmless, but worth checking. Tests should cover three things: the same context gives the same dialog, a different context gives a new one, and after dismiss() a new one is created.